When an ayah's audio download fails, the app keeps asking for the same file again and again: the partial file is not removed, the "preparing" wait dialog never closes, and the user is stuck. Picking an ayah with the Go dialog highlights it, but pressing Play afterwards plays the previously current ayah, not the one chosen. And closing the screen while the player is paused or idle leaves the player unreleased. Failed downloads should end the wait cleanly and not be retried in a loop, Play should start the ayah just picked, and the player should always be freed on exit.

In the download-complete receiver, when the broadcast matches currentDownloadId, I query the status. For status 16 (STATUS_FAILED) the code checks new File(local_uri).exists(). But local_uri holds a URI string, not a plain path, so that check probably never passes and the partial file is never deleted. The inner block already parses the string with Uri.parse(...).getPath(). After the status handling, the receiver always drops the id and calls queueAudioDownloads(currentAudioIndex). For a file the server lacks, that chains another request for the same ayah, which fails again, so the loop never ends and preparingDialog stays up. The cursor is also never closed.

I will make the outer existence check use the parsed path too, so the partial file really goes away. I will record a failed flag when status is 16. After removing the id from downloadIds, a failure dismisses preparingDialog if it exists and returns without queueing. I could instead try to stop queueAudioDownloads from picking a known-bad file. But that needs a blacklist and a rule for when to clear it. Stopping the chain at the failure is simpler, and the next playAyah asks for the file again anyway. So I will update the comment that says queueAudioDownloads re-requests the file. The flag is only set for the current download. Broadcasts for other ids, and statuses other than 8 or 16, still fall through to queueing as before. I will close the cursor at the end of the matching branch.

The Go dialog's positive button sets ayahAdapter.selectedPosition and scrolls, but never touches currentAyah, which is probably what the play button reads. I will set currentAyah to the picker value minus one alongside the selection. In onDestroy the whole stop/reset/release sequence sits under isPlaying(), so a paused or idle player leaks. I will keep stop() conditional on isPlaying(), but reset, zero playbackPosition and release whenever mediaPlayer is non-null. The service's onDestroy has the same shape and is being fixed the same way.

Tests should pin down three things. First, after playAyah(6), a failed-status broadcast for the current id adds no new download request beyond the one made for that ayah, and preparingDialog is no longer showing. Second, Go to ayah 3 followed by Play records 2 as previous_played_ayat. The teardown path is harder to observe, but releasing a non-playing player should not throw.